RemoteVideoListActivity has small code-quality warnings. It builds a DisplayMetrics object that is thrown away at once, and it casts the click parent to ListView before asking for its adapter, which it does not need to do. Clean these up so lint is quiet, leaving the behaviour the same.

In initTop, dm is set to a fresh DisplayMetrics and then straight away set again to getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that lint flags. Folding both into one declaration that takes the resources' metrics keeps Width and Height exactly as they are now. In onItemClick, parent is cast to ListView before getAdapter() is called. getAdapter() is already on AdapterView, so that cast adds nothing. Calling parent.getAdapter() and casting only to MyBaseAdapter gives the same adapter object and the same fileName lookup.

The same two patterns show up in other activities and in a view class: the DisplayMetrics pair in initTop or init code, and the ListView cast in onItemClick in the photo list. I fix them all in one sweep along with stray semicolons elsewhere. There is no behaviour to pin down with a new test. It is enough to check that tapping a remote video still opens the next screen with the right file name.